The static constant declarations in this namespace's init class are cluttered with casts that do nothing. Line-number constants are written as an `(Object)` cast around an integer literal, and each metadata map is cast to `IPersistentMap` and then cast again to `AFn`. This makes lines hard to read and suggests a type conversion that never happens. The wanted result is declarations that read plainly, with only the casts the compiler needs, and the same runtime values and metadata as before: the same line numbers, docstrings, arglists and file name.

Today each `*_LINE` field, such as `ON_ERROR_LINE`, `ON_MISSING_REQUIRED_LINE` and `ON_HELP_LINE`, is declared as `Object` and set to an integer literal wrapped in `(Object)(...)`. The three `*_META` fields are built with `RT.map(...)`, then cast to `IPersistentMap`, then cast to `AFn`. None of these casts changes a value. An int literal assigned to an `Object` field is autoboxed to an `Integer` without any cast. The inner `IPersistentMap` cast matches the type `RT.map` already returns, before the outer `AFn` cast narrows it.

The problem is purely readability. The doubled cast on the meta maps is the worst part. It makes a reader stop and wonder whether something depends on the map being an `IPersistentMap`, when the field type is `AFn` and only the outer cast matters. The comment above `ON_ERROR_LINE` says the value is boxed once, and that stays true after cleanup because the boxing happens at assignment.

My plan is to drop the `(Object)` wrapper on the line literals and drop the inner `IPersistentMap` cast on the three meta maps. I keep the `(AFn)` cast because `RT.map` probably does not declare `AFn` as its return type, so the assignment needs it to compile. I could also touch the `(Object)` around the `PersistentList.create` arglists and the `(Keyword)`/`(Var)` casts on `RT.keyword` and `RT.var`. I am leaving those alone for now to keep this pass small and focused on the line and meta fields. The same cleanup is being made in the sibling init class for the deploy namespace, while the pallet utils init class instead drops the `(Object)` around its arglists and keeps its `(Object)` line value, so the pattern does not match across them.

On edge cases: autoboxing an int literal goes through `Integer.valueOf`, so the boxed value is an `Integer` holding the same number, which is what the explicit cast produced. For small values like 10, 18 and 28, `Integer.valueOf` returns cached instances. Nothing should depend on identity anyway. Field types stay as they are, `Object` for lines and `AFn` for meta, so any code reading these statics is unaffected. The static block that runs after these constants is initialised should see the same values.

Beyond the sibling init classes already being updated, I should check that `IPersistentMap` is still used somewhere in this file. If it is not, its import becomes unused and should probably go, to avoid a lint warning.

A test should load the namespace and check the metadata on `on-error`, `on-missing-required` and `on-help`. It should confirm that `:line` is 10, 18 and 28 respectively, and that `:line` is an `Integer` rather than a `Long`. It should also confirm that `:doc`, `:arglists`, `:column` and `:file` ("fenrenix/cli/help.clj") match their current values. That pins down that the cleanup changed no behaviour.